Presenters reach their view through an oddly named getView2() accessor on BasePresenter. It hides the ordinary getView() name and confuses readers. The typed accessor should be the usual getView(), and every presenter, including TransferTaskActionPresenter, should keep compiling and behaving the same.

BasePresenter defines getView2(), which returns super.getView() cast unchecked to V and is marked @Nullable. Every presenter calls it. In TransferTaskActionPresenter both onSuccess callbacks check getView2() for null and return early. Otherwise they call onTaskActionDone(transferOrderId) when showTip is set, or showMessage(null) when it is not. The name is unclear, and it sits beside the inherited getView(). I want the typed method to be getView() itself, overriding the parent so that callers get V directly. Keeping both names, or having subclasses cast themselves, would leave the confusion in place.

Renaming means every caller changes too: this file, TransferCancelPresenter, TransferInfoPresenter, HandoverListPresenter, AnnualFilterOptionPresenter, HandleGasPresenter, MaintenancePresenter, and probably others. Behaviour must stay the same, including the null-view early returns. The override's return type has to be compatible with the parent getView(). A test should confirm that the callbacks still skip work when the view is detached and still call onTaskActionDone or showMessage(null) depending on showTip.